The item-drop code in the mob death procedures is cluttered with casts that do nothing, such as casting the literal pickup delay to int. The same noise appears in other procedures. Please clean these up so the drop code reads plainly. Behaviour must stay exactly the same: the same banners, the same sapling, and the same 10-tick pickup delay on each dropped item.

In the terrible tree death procedure, each drop builds an ItemEntity on a ServerLevel and sets its pickup delay with m_32010_((int) 10). There are three such drops: the adventurer banner, the hero banner when terribletree_kills is 99, and the Christmas sapling when the killer holds the caramel sword. The literal 10 is already an int, so the cast changes nothing. It only adds noise and makes the call look as if a conversion were needed. I am dropping the cast and passing 10 directly. The kill-count checks, the item choices and the coordinates stay untouched, so what drops and when does not change.

The same pattern runs through the other procedures. The shadow bow shrine, the wolfberry bush and the nether rune stone loops all need the same edit, and some of them also carry casts such as (Block) and (MobEffect) on registry .get() results. I'm removing those only where the registry object's declared type already matches what the method expects. Where that's unclear, I keep the cast so the overload picked doesn't shift. The int-literal case carries no such risk. Because this is purely syntactic, compiling cleanly is the real check. A useful in-game test still confirms that killing a terrible tree drops the banner, which stays unpickable for 10 ticks.